The static field on SlotsGame that points at the running game is called `m`, and the stream field that the double-up and statistics loading reads from is called `scoreFile`. Neither name says what it holds. `m` gives no hint that it is the most recently constructed instance, and the file carries more than scores. Tests, helper code and the static event classes all reach the game through `SlotsGame.m`, which is hard to read and hard to search for. Both fields should have names that describe their contents, and no behaviour should change.

SlotsGame's constructor ends by assigning itself to the static `m`, and the comment there says the static always points at the most recently constructed instance. The nested event classes ResetTutorialButtons, HideCleoBonus and PlayNextSoundPart hold no state. Each forwards to `SlotsGame.m`, so they can be queued or built through a function pointer. `scoreFile` is opened by InitializeDoubleUp, which reads its own results from it first. The statistics setup then reads the rest of it in written order, inside a try-with-resources that closes it. Because the file holds double-up results and statistics, "score" is too narrow a name.

I'm renaming `m` to `instance` and `scoreFile` to `gameDataFile`. A static accessor method is an alternative, but the tests compare the field's identity across a quit and restart and read fields through it constantly, so a plain renamed field keeps every use a simple substitution. Keeping the semantics unchanged is the point: the constructor still assigns on construction, the field still starts null, and the read order and closing behaviour of the data file stay as they are. The javadoc on the event classes and the comment before the file reads mention the old names, so I'll reword them too.

Every reference has to move in the same pass, or the build breaks. That covers the Play helper, TutorialTest, CoreTest, DialogsTest, GamblesTest, WidgetsTest and ReelsTest, including the callbacks in ReelsTest. No new test is needed. The existing tests already pin down the behaviour I must keep: the instance changes identity after a restart, persisted bet, reel count, volume and score values come back after reload, and the exit dialog is not duplicated by a second Back.